The public fields on several activities carry stray numeric suffixes. DepositActivity has nextButton1, amountEdit1, depositBalanceText1 and amount1. HistoryActivity has adapter3, shimmerLayout3 and activity3. KycActivity has cardNumberEdit4, submitButton4 and backButton4. The digits mean nothing. They make the code harder to read and they leak into the Robolectric tests, which reach these fields directly. Please give these fields plain, descriptive names with no numeric tags. The screens must behave exactly as they do now, and the tests should keep passing against the new names.

In DepositActivity, onCreate finds each view by id and stores it in a public field: nextButton1, amountEdit1, backButton1, activityName1, minDepositText1, maxDepositText1 and depositBalanceText1. The string amount1 is also public. onCreate sets the deposit balance text, showing it as an int when UserProfile.deposit has no fractional part. It sets the title to "Deposit" and the min/max labels, and it wires backButton1 and nextButton1 to DepositClickListener with codes 0 and 1. Later, the payment-gateway code reads amount1. It calls Long.parseLong(amount1) * 100 for the payload's "amount" and puts amount1 into the JSON sent with the transaction id.

The suffix "1" carries no meaning, and the same pattern appears elsewhere: "3" in HistoryActivity and "4" in KycActivity. The numbers look like per-class tags, not anything about what the field holds. Because the fields are public, the names are part of what other code touches. WalletJobsTest reads activity.amountEdit1, nextButton1, depositBalanceText1, adapter3, shimmerLayout3, cardNumberEdit4 and so on. So the noise spreads beyond the activities themselves.

I'll rename each field to its plain form: nextButton, backButton, activityName, minDepositText, maxDepositText, depositBalanceText, amountEdit and amount. Every use inside DepositActivity gets updated too, including the two reads of amount in the gateway code. I could have made the fields private with getters, but that is a bigger change. Other classes probably write to them: DepositClickListener takes the activity and very likely reads amountEdit1 and writes amount1. Keeping the fields public and only renaming them leaves behaviour untouched and keeps the change mechanical.

One thing needs care: whether a local name now clashes with a field. The local webView in onCreate and deposit don't match any new field name. In the payment code, I need to check that no local or parameter named amount exists in the enclosing method or anonymous callback. If one did, it would silently shadow the field. I also want amount still assigned before the gateway reads it, but that is the click listener's job and the rename doesn't touch it.

The same kind of rename has to reach everything that references the old names. That means HistoryActivity (backButton, activityName, allChip, runningChip, winnerChip, shimmerLayout, adapter, activity) and KycActivity (cardNumberEdit, nameEdit, submitButton, backButton). It also means the listener classes, DepositClickListener, KycClickListener and ItemClickListener, which probably reach into these fields and still need a look. WalletJobsTest needs updating for all three activities. Local variables such as sessionManager3 in HistoryActivity are not fields, so they are outside the scope of renaming public fields.

The existing tests are the right guard, updated only for the names. For deposits, they set amountEdit to "100" and click nextButton. They expect a started activity for the "com.phonepe.app" package, and a successful result should turn depositBalanceText into "₹ 100". The failure path with "50" and the min/max toasts should be unchanged. For KYC, the name shown in the verified dialog must still be the trimmed "Asha Rao". For history, the adapter must reach three items and the shimmer must end GONE. If the suite compiles and passes with only renames, the refactor has changed no behaviour.